The Done button in the text-editing toolbar writes out its own "close and commit" logic instead of using the shared action that other commit paths use. The editor's action classes are being consolidated, so this copy can drift. Done should behave exactly like the standard commit action.

Right now the Done IconButton's onClick does two things inline. It logs "disableTextEditing" on the handler and then hands EnvironmentActions(4) to RenderThreadHelpers.withRenderer. The comment above it already says Done is the first commit's LogActionLambda kind 0, so the button duplicates that lambda instead of calling it. Other call sites are moving their renderer actions onto the merged action kinds. A hand-written copy here would then have to track a kind number by hand. I'd rather have Done build LogActionLambda(handler, 0) and invoke it, so the log name and the renderer dispatch live in one place.

With that, the EnvironmentActions import likely becomes unused in this file. I need to check that nothing else here refers to it before I swap it for the LogActionLambda import. ToggleActions stays imported. I also need to confirm that kind 0 really logs "disableTextEditing" and sends the same close action, and doesn't commit in some different way. Done ignores the lambda's return value, which is fine. A test should click Done and check two things: "disableTextEditing" is logged exactly once, not twice, and the renderer gets the text-editing close action.